The statistics screens call the progress-layout library through helpers with opaque names like c_2.A, c_2.c and c_2.h. Nobody reading TeacherStatisticsDivideByClassActivity can tell which call shows the loading overlay, which hides it, and which checks whether it is visible. Each call should say plainly what it does, and the loading behaviour must stay exactly as it is now.

This activity uses three progress-layout calls. In onCreate, c_2.A(progressRoot, R.layout.layout_loading_1_line) runs just before the first getDataFromNet. The success callback calls c_2.c(progressRoot). onResume checks c_2.h(progressRoot) and refetches only when that returns false. From how they are used, these show the overlay, hide it, and test whether it is showing. The comment in onResume only repeats the cryptic call, so it explains nothing. I'll switch the import to the Kotlin file facade ProgressLayoutKt and call showLoadingLayout, hideLoading and isLoadingVisible with the same arguments in the same places. I'll also reword the comment to name the visibility check. I'm not adding a wrapper inside the activity, because the facade is shared across many screens.

The sibling screens need the same update: ClassHourDetail, BatchSign, the sales and teacher achievement activities, and the variants of SalesStatisticsDivideByClassActivity that call c_2.b or c_2.g. Their error handlers should also move from the opaque helpers to RequestUiUtils.handleRequestError. The onResume guard is the part that matters. A test should pin that isLoadingVisible is true between showLoadingLayout and hideLoading, so resume does not start a second request while the first one is still in flight.